Recharging fails when a user types an amount without first choosing a preset: the typed amount is ignored and no valid amount goes through. Also, when the recharge request fails, the loading indicator closes silently without telling the user why. Both should behave sensibly.

In the recharge handler, `money` starts as `selectMoney.value`. The guard lets things through when the typed amount is positive, the preset is null, or the preset is non-zero. Inside, the typed amount replaces `money` only when `money != null && selectMoney.value == 0`. So when the user never picked a preset, `money` stays null even if they typed a positive amount, and no usable amount goes on. The intent is clearly to fall back to the typed value in that case too. So I widen the inner check to `money == null || selectMoney.value == 0` and update its comment. I keep the outer guard as it is rather than rewriting the whole branch. Tests should cover a typed amount with no preset, with a preset cleared to 0, and with a non-zero preset, where the preset should still win.

Separately, the inner request's error callback only sets `hideAppLoading`, so a failed recharge just stops loading without any feedback. I set `hintMsg.value = it.msg` there so the error text from the response reaches the user. The outer error callback probably needs the same check.